The scan-to-pay screen is fragile with unexpected data. A payment-limit reply carrying a non-numeric limit currently fails the callback. A user with no stored home info can break screen setup. Both cases should fall back quietly: treat the limit as unlimited and the home info as empty.

In the limit callback, the reply body is parsed inside a try. A JSON parse failure is rethrown as a RuntimeException on the callback thread. Since I'm adding a separate catch for NumberFormatException, the try body probably converts the limit value to a number as well. A numeric conversion failure there isn't handled yet. The screen already uses -1 to mean "no limit", so the simplest consistent fallback is to catch NumberFormatException and set max to "-1". Inventing a new sentinel would be worse. I'm leaving the JSON failure path as it is.

In setup, LoginJson is built straight from smileCardUserInfo.getHomeInfo(). An empty string, or probably null, fails there before the currency lookup. Using TextUtils.isEmpty covers both null and "" and substitutes "{}". That keeps the normal flow: later lookups find nothing, currencyJson presumably stays null, and the label is left empty, as the existing comment describes. It's worth checking how the rest of the try copes with missing keys.

Tests should cover three cases: a non-numeric limit yields max of "-1", and null home info and empty home info each leave the screen running with an empty currency label.